In the invoice record list, a failed query with result flag 16 shows the empty state and the server message but turns pull-to-load back on. Users can then try to load more pages on an empty failed list. Pull-to-load should stay disabled after any failed query, including flag 16.

In the non-success branch of the handler, every failure calls ShowEmpty(), which swaps the list for the empty-state adapter. Flag 16 is treated specially. It logs, reads the "data" string from the message bundle, and shows it with ToastHelper.showCenterToast. It also calls listview.setPullLoadEnable(true). That last call is the odd one out. It turns pull-to-load back on for a list that has just been emptied because the query failed, so a pull-up can fire a "load more" against nothing. The comment above the branch records that flag 16 re-enables pull-to-load, which is the behaviour I want to remove.

The smallest fix is to pass false instead of true in the flag-16 branch and keep the toast and log as they are. I could drop the call altogether, but I don't know whether ShowEmpty() already disables pull-to-load. Probably it does, but that still needs a look. Setting false explicitly is clear either way. I also need to update the comment so it says every failure keeps pull-to-load off. A test should check that after a flag-16 failure the empty state and the toast both appear and pull-to-load stays disabled.